On the local media folders screen, tapping the search icon does nothing the user can see. The search row stays hidden, so folders cannot be filtered by name. Tapping the icon should bring up the search row with the cursor in the text field, ready for typing.

In FoldersFragment, the search icon's click listener only calls requestFocus on searchEditText. The search row, searchAppBar, starts out hidden and nothing else makes it visible, so the edit text gets focus inside a hidden container. The user never sees a field to type in. The TextWatcher on searchEditText and the cancel button, which clears the text and so re-filters with an empty query, already do the filtering. The only thing missing is showing the row.

I plan to call ViewUtils.setVisible(searchAppBar, true) before requestFocus in that same listener. I'm not adding a separate toggle or a hide path, because the cancel image already handles clearing the query. searchEditText is nullable, so I keep the safe call. A test should set up MainActivity with media permissions, wait for folders to load, and click searchImage. It should then assert that the search row isShown and that typing text filters the folder list.